AutomationListFragment2 builds the old AutomationListViewModel, typed through an AutomationListViewModelFactory. The screen should instead create and expose AutomationListViewModel2 from that view model's own factory, so the "2" fragment runs on its matching view model and the factory wiring matches the other screens.

Right now the fragment holds a lateinit viewModelFactory of type AutomationListViewModelFactory. It declares viewModel as AutomationListViewModel through a ViewModelLazy whose provider is an anonymous ViewModelProvider.Factory. According to the comment, that provider ignores modelClass and passes params to every create. I want the fragment typed against AutomationListViewModel2 and its nested Factory, the same nested-factory pattern NewAutomationFragment uses with NewAutomationViewModel.Factory.

The anonymous factory, the store producer and the params forwarding can stay as they are. Only the lateinit's type, the property type and the class passed to ViewModelLazy change. The onAttach injection that assigns viewModelFactory probably has to supply the new factory type, and that still needs a look. So does any code that reads viewModel and expects the old class's API. The lazy must still not be touched before onAttach. A test should check that after attach viewModel is an AutomationListViewModel2 built with the fragment's params.